The API request classes build their parameters with a class from cn.finalteam.okhttpfinal named just `w`. That name says nothing about the type's purpose, which makes these callers hard to read and maintain. These request classes should use the library's descriptive `RequestParams` type, with request behaviour left unchanged.

Right now `requestImgValidateCode` constructs a `w` from the callback, puts the mobile number in with `params.a("mobile", mobile)`, and passes it to `prepare` with the stored context. The type name `w` is unclear, so a reader cannot tell that this object is the request parameter container. The same pattern repeats across the API request classes, including BaiduTokenRequest, AskTabRequest, IdCardOcrApi and WechatAccessTokenRequest. So I am switching the import and every declaration and construction to `RequestParams`. That covers typed locals and also inline `new w(callback)` calls handed straight to `prepare`.

I am only renaming the type. The `a(...)` put method stays as it is, and the calls to `prepare` and `setParams` stay as they are. The signatures of `prepare`/`setParams` in ApiRequest, and any other file that still references `w`, need a check so the project compiles. A test should confirm that the mobile key is still sent with the same value.